Every test that needs a real game window repeats the same scaffolding: a temp directory field, a game field, an after-each hook that closes the window, and three lines that start the game, skip the test when no window can open, and clear the GUI screen. The copies have already drifted apart. The setup should live in one shared place that these window tests reuse.

Right now SpawnerRenderTest declares its own @TempDir File dir and GameClient game, closes the window in an @AfterEach, and opens its test with Main.start(dir, true), assumeTrue(game.isWindowOpen(), "no window here") and game.displayGuiScreen(null). GlowLayerTest, DragonDeathRendererTest and ChunkCacheTest copy this almost word for word. DynamicLightTest's copy differs: its teardown checks game != null && game.isWindowOpen() before closing. The others call game.closeWindow() unconditionally, which looks like it could throw a NullPointerException if Main.start fails before game is assigned.

I'll move all of it into a base class, WindowTestBase in client.main, that holds dir and game, does the cleanup, and has a startInWindow() method for the start, assume and clear-screen steps. Each test then extends it and calls startInWindow() first. The teardown should be the guarded form from DynamicLightTest, since one close hook now serves every subclass. I'm keeping this as an explicit call rather than an @BeforeEach. That way each test still decides when the window starts, which probably matters, as some of these tests run a tick or frame right after startup.

The subclasses keep using the field name game unchanged, so their bodies stay as they are. Their now-unused imports for TempDir, AfterEach, File and assumeTrue come out, and the Main import goes wherever it is no longer referenced. The existing tests still need to pass, and still need to skip on a machine with no window.